The view contracts, XlzsActView among them, declare their data callbacks and getError with nullable parameters. The presenters never deliver null here. Implementations therefore have to null-check or force-unwrap values that are always present, and the signatures disagree between views. The contracts should state the real non-null guarantees.

XlzsActView takes PhysicalStrengthListByDay?, PhysicalStrengthListByMonth?, TrainingEffectListByDay?, TrainingEffectListByMonth? and ApiException? in getError. Sibling views such as HrvActView, MainView, SentimentActView and BloodSugarAllDataAcView have the same pattern and are being tightened alongside. Because every result object arrives present, the nullable types only push pointless handling into implementers. Some implementers, XlFragment and BloodSugarAllDataAc for example, already override getError with a non-null ApiException. In those the msg parameter is also non-null, which does not match a contract that defaults msg to null.

I am making the result parameters and ApiException non-null, and I am keeping msg as String? with its null default. Some callers pass only the exception, so removing that default would break them. The nullable fields inside the beans stay nullable. That is why code such as XlFragment now needs v.data!! after the null check.

Every XlzsActView implementer has to update its override signatures to match. I should also check that the presenter never passes null at any call site. A compile of all the implementers is the main test. A presenter test can confirm that getError is reached with msg null on non-network errors.